The row content lambda no longer lines up with the shared helpers it uses. Its local for the default shape has the wrong type, and its fallback for an unrecognised row item calls the wrong reporting helper. It should build cleanly again and report an unmatched row kind correctly.

In invoke, I read ComposeUtils2.defaultShape into a local typed as ModifierKey. The shape values in ComposeUtils2 are now Shape2: the sibling row lambda reads ComposeUtils2.shape as Shape2. So my local should be Shape2 too, not a cast or a different field. At the bottom of the item dispatch, an item that is not FooterRowItem opens and closes a replace group, then calls AppLog.unreachable() and returns null. This is the exhaustive-when fallback, and the helper meant for it is AppLog.noWhenBranchMatched(). Other call sites are also moving their throw helpers onto AppLog, so I switch to that name instead of keeping a local shim.

The group start and end around that call stay as they are. That keeps the composer balanced whatever the helper does. I still need to check that noWhenBranchMatched exists on AppLog with a no-argument form, and that no other use of ModifierKey for the shape is left in the file. A test should render every known row item type, and should pin down that an unknown item goes to the no-when-branch path and leaves the composer groups balanced.